The view binding classes get their layout and view ids from scattered helper holders: some use common, others use res. Each binding should use the app's own resource class and the ByteTextDecoder under com.mirinex.movies. Then the bindings stay consistent and track resource changes directly.

Right now ItemListSelectionBinding imports ByteTextDecoder, LayoutIds and ViewIds from a package called common. It inflates LayoutIds.item_list_selection and looks up ViewIds.selection_name in bind. Other bindings, such as DialogDownloadBinding and DialogSearchBinding, pull the same three names from res instead. So the id sources are split across two holder packages that only mirror the real resources. I want every binding to read R.layout and R.id from com.mirinex.movies.R, and to import ByteTextDecoder from com.mirinex.movies. That gives one source of truth, and it is simpler than keeping the holder classes in sync.

The edit is mechanical. Swap the imports, replace LayoutIds.x with R.layout.x, and replace ViewIds.x with R.id.x. The missingId labeled-block logic and the attachToParent handling stay as they are. The remaining binding classes need the same treatment. The common and res holders probably become unused and need a look before removal. A test should inflate each binding and confirm that every child view resolves without the missing-id error.